Buying the Retribution or Reversal growth skills always reports failure back from the purchase packet, even when the purchase actually goes through. Other skills report their result correctly. These two should report success or failure accurately, so that whatever reacts to the outcome behaves correctly.

In the handler for PurchaseGrowthSkillC2SPacket, most dedicated branches assign their result to success, for example through tryPurchaseConservation and tryPurchaseWideExcavation. The "retribution" and "reversal" branches call tryPurchaseRetribution and tryPurchaseReversal but throw the return value away. So success stays at its default of false. The skill may be bought, but the handler treats the attempt as failed.

The smallest fix would be to assign success in those two branches. But the final else already sends ids without a dedicated branch through GrowthSkill.fromId, so these two branches add nothing. I'll drop them and let both ids use the shared path. That only works if GrowthSkill.fromId resolves "retribution" and "reversal". If it doesn't, they become unknown ids, success stays false and nothing is bought, so I need to confirm that before making the change. I also need to check whether tryPurchaseRetribution and tryPurchaseReversal have any other callers, since they may end up unused. A test should send each id and check three things: the result is true when the player can afford the skill, false when they can't, and the skill is unlocked exactly once.